The search-result, search and favorites view models build their paging through local `Pager` and `PagingConfig` classes in the `unnamed` package instead of the AndroidX Paging library. That copy takes a hand-packed constructor signature and exposes its flow as a raw field. The screens should use the real AndroidX Paging API with a page size of 20 for favorites, 10 for search, and the source's page size, or 20 when there is none, for search results.

Right now `SearchResultViewModel` builds `new PagingConfig(size, 0, 0, 62)`. The `62` looks like a default-argument bitmask, and I can't tell what it or the zeros mean. It then calls `new Pager(sourceFunction, null, config)` and reads `.flow` directly. The page size comes from `repository.findSource(sourceKey)`, falling back to 20 when the source is missing, and the result goes to `cachedIn` on the view-model scope. I'll switch the imports to `androidx.paging.Pager` and `androidx.paging.PagingConfig`. `androidx.paging.CachedPagingDataKt` is already imported.

The AndroidX constructors differ in shape. `PagingConfig(pageSize)` is enough and lets the library fill in its own defaults. These probably differ from the explicit zeros passed today, so the effect needs a check. `Pager` takes `(config, initialKey, pagingSourceFactory)`, so the arguments get reordered with `null` as the initial key. The flow is read through `getFlow()`. The page-size fallback stays as it is.

`SearchViewModel` and `FavoriteViewModel` need the same conversion, and other callers of the local classes probably need it too. A test should confirm that `pagingData` emits pages of the configured size, including the 20 fallback when `findSource` returns null.